When publishing a collective honor, the organisation picker lists departments (the tree from the depart/tree query), but its rows render taller than a single line. Each organisation, for example 教务处, should sit on one compact line so the list reads as a scannable picker.

Tapping publish_award_pun_honor_shipgroup on the collective-honor form opens a screen that loads educiotteach/query/depart/tree into the rv_search RecyclerView. The rows there come out taller than one line of text. The cause is probably the row layout or the adapter it uses, maybe wrap/match_parent sizing or leftover padding. I still need to look at which layout rv_search inflates for department rows. The evaluation-range picker on the student side has a test pinning the same one-line row height, so the fix is likely in the shared row layout pattern and not specific to the data.

The test should pin down the outcome, not the layout details. It opens the picker, serves the tree request, and asserts that a real department row (child index 1, 教务处) is shorter than 60dp, using display density. A pixel-exact height would be brittle. Index 1 skips whatever occupies position 0. If the real fix lives in shared layout XML, it may also change other screens that reuse that layout, and those need a check.